The edge type that links nodes in the control-flow graph has a name, accessblockingFetch, that says nothing about what it represents. That makes the graph-walking code in Node hard to read and maintain. It should have a name that states its role as a control-flow edge, with behaviour unchanged.

Node keeps a linked list of outgoing edges in its `edges` field. When the flow-analysis loop reaches a linked node whose `blockId` differs from the current block's, it prepends a new edge built from the node's `position`, `block.edges.create` and the old list. `pushTargets` then walks that list to queue successors, and for a subroutine node it skips the second edge. The class behind all of this is named accessblockingFetch, which is unclear and hides that these objects are edges between blocks. I will rename the class to ControlFlowEdge and update the field type, the constructor call and the local variable in `pushTargets`.

A pure rename keeps constructor arguments and traversal order the same. I prefer it to wrapping or aliasing the old type, which would leave the confusing name in place. The class's own source file has to be renamed with it. Every other reference in the project still needs a look, and probably by searching for the old name. A test only needs to confirm that the project compiles and that the existing flow-analysis results are unchanged.